The comment above the bad-line check in CsvHandler's error handling says only a CsvManagerException without a bad line gets one recorded. That misleads readers, because other exceptions get one too. The comment should describe what the check actually excludes.

The check is `null == rex || !rex.hasBadLine()`. Here `rex` is null whenever the exception is not a CsvManagerException, which can happen when `iCsvSpec.getIgnoreBadLines()` is true. Such exceptions therefore always get a BadLine recorded, with `eexMethod` built from the method name and a stack trace. The current comment says "Only a CsvManagerException without a bad line gets one recorded here." Read literally, that rules out the non-CsvManagerException path, and someone could wrongly "fix" the condition to match it.

I want to leave the logic alone and reword the comment so it names the only case that is skipped: a CsvManagerException that already has a bad line. The sentence about preventing double recording when the exception is rethrown to the outer catch still holds, so I'll keep it. Behaviour doesn't change, so no new test is needed. Existing tests that cover both the ignored-bad-lines path and the rethrown CsvManagerException path should pass unchanged.